ShopAdapter's names do not match what it holds. The field with the list of Place results is called listAddress, and the constructor parameter is listRestanrant, a misspelled name left over from a restaurant list. Anyone reading the adapter has to check the type to learn that it shows shops or places, not addresses or restaurants. The same misleading names appear in the other adapters. The names should describe the data, so the code is easier to follow and maintain. What the adapter shows and how a tap behaves must not change.

ShopAdapter takes an ArrayList<Place>, an Activity and a category string. It stores the list in a field named listAddress. onBindViewHolder reads that field for the name, the distance with " km" appended, the open-now flag that picks the "Opened" text and green color, the vicinity, and the photo reference used to build the Places photo request. The click handler copies the tapped entry into the static placeSelected before starting DetailsMarketActivity, and getItemCount returns the list size. None of this is about addresses. The constructor parameter listRestanrant looks copied from a restaurant adapter and is also misspelled.

My fix is to rename the field and the parameter to listPlaces and update every read site. Keeping one name for both makes the assignment a plain this.listPlaces = listPlaces. I leave placeSelected, category and act alone. placeSelected is public static and is probably read from DetailsMarketActivity, so renaming it would reach into other classes for no real gain. The field has package-private access, so I should search the package for any outside reference to ShopAdapter.listAddress before renaming it. I expect none.

The same cleanup belongs in the sibling adapters. AddressAdapter, AddressAdapter2, CategoryPlacesAdapter and PayementTypeAdapter all name their constructor parameter listRestanrant. Each one gets a parameter named after its field. The two OrderItem adapters store order items in a field called listAddress, and that becomes listOrderItems. In DetailsMarketActivity, the reviews callback uses response2, result2 and arrayList, and these read better as response, result and reviews. I will not touch PayementType's spelling, because that is a type name used elsewhere. I also keep all behavior as it is, including the uncaught exception in OrderItemWithPriceAdapter and the way the reviews header fills before "reviews" is read. Changing any of that would mix behavior into a pure rename.

Since nothing observable should change, compiling the project is the main check. A quick test could then build a ShopAdapter with two Place objects and confirm that getItemCount returns 2. It should also bind position 1 and check that the name, distance text and vicinity come from the second element. Finally, it should tap that row and confirm that placeSelected is that same Place.